The app dialog result handler crashes with a NullPointerException whenever the share check runs for a "search" operation on an item that has no name. A missing name should just mean the item is not shared, so the dialog keeps working instead of crashing.

In isNeedShare, when the operation is "search", the code falls back to a hard-coded list of market names if shareControl is null. It then calls shareControl.contains(name). String.contains throws NullPointerException on a null argument, so a nameless result brings the handler down. The method's own comment records this as "A null name throws NullPointerException". I want a null name to give false, meaning it never shares. The cleanest fix is to check name for null in the same expression, which short-circuits before contains is called. I'd rather not guard at every caller, because I still need to look at where isNeedShare is called from, and a local check covers all of them.

The substring behaviour stays as it is. A fragment like 市场 still matches, and non-search operations still return false. I'll update the comment to describe the null case. An empty string also matches, because contains("") is always true. I'm leaving that as it is and not claiming otherwise. A test should cover three things: "search" with a null name returns false, "search" with a listed name returns true, and a non-search operation returns false.